A movement listener that adds or removes a listener on the same object from inside onMovement, for example one that unsubscribes itself after one event, crashes with ConcurrentModificationException. Changing subscriptions during a callback should work, and the change should take effect from the next movement event.

Right now the firing method walks the listeners list directly with a for-each loop. Any add or remove from inside onMovement changes the list mid-iteration, and the iterator throws ConcurrentModificationException. The comment on addMovementListener even documents this as the expected behaviour. The same loop pattern probably exists in the other PhysicsObject variants, so each firing loop needs the same treatment.

I'll iterate over a fresh ArrayList copy taken when firing. The current event goes to exactly the listeners present at that moment. A listener removed during the event still gets it if its turn hasn't come, and one added during the event doesn't get it. Duplicates keep working the same way. A concurrent collection would also do it, but copying keeps the field type and its add and remove semantics unchanged. I need to confirm ArrayList is imported and then update the comment. Tests should cover self-removal inside onMovement (no exception, removed listener gets no later event) and adding inside a callback (the new listener gets only the next event).